The gallery's pager pages are drawn by a class that still relies on unclear placeholder names: an interface "be1" with a method "q", a "LayoutScope" receiver, and icon-building types that do not match the rest of the codebase. Because of this, the gallery screen and its pages cannot be wired into the pager. A page that is not the active filter page also renders only an empty column. The page renderer should plug into the pager as a standard four-argument function. Pages waiting on the filter should show a full-screen loading indicator.

GalleryPermissionContent is the page lambda for the gallery's horizontal pager. Today it implements an unclear interface be1 with an entry point q(o, o1, o2, o3). It casts the first argument to LayoutScope, the second to the page index, and the third to the Composer. The new GalleryScreen builds it with the context, view model, open callback, message, permission and state holders and hands it to the pager. The pager calls it as a Kotlin Function4, so the class should implement kotlin.jvm.functions.Function4 and override invoke with the same four arguments. The receiver should be typed as PagerScope, which is also the scope GalleryOpenAction takes for the "Open system photos" button. Typing it as LayoutScope would make that cast fail at runtime.

Inside the recently-deleted page the DeleteOutline icon is built inline. Its fill and path types should be ColorValue.defaultTint and PathBuilder, replacing ColorConstants.iconColor and PathCommands. The path commands themselves stay as they are.

There is also a behaviour change. When (i == 1) differs from isPageOne in GalleryUiState, the page currently shows ComposeHelpersKt.FillColumn(null, ...), which is a blank area. This state probably happens while the favourites flag is still catching up with the pager's current page and the reload for that filter is pending. A blank page looks broken, so I'll show FullScreenLoading with ModifierRoot.empty instead, keeping the same replace-group key.

A test should check several things. Page 2 still shows the info screen. A mismatched page shows the loading indicator and not an empty column. A matching page shows the grid. Invoking the object through the Function4 interface with a PagerScope works without a cast error. I still need to check that nothing else calls q on this class.